The `getkurs()` method in `DatabaseHandler` wraps its 1.00 default in redundant `(Double)` casts in three places. This is noisy, may draw compiler or lint warnings, and hides the intent. It should be tidied up without changing what the method returns.

Right now `getkurs()` starts `result` at `(Double)1.00`. It reads the `isi` column for the `kurs` row from the `setting` table via `cursordb.getDouble(0)`. If the row is missing it assigns `(Double)1.00` again, and it returns `(Double)1.00` when `result` is null. Every exception is swallowed, leaving the initial 1.00 in place. The casts do nothing, because assigning the literal 1.00 to a `Double` autoboxes the same way. In the ternary, the other branch is a `Double`, so the expression yields a primitive `double` that is boxed back to `Double` on return. I'm removing just the casts and leaving the control flow as it is.

Behaviour should stay identical: 1.00 when the row is absent, when an error occurs, or when the result is null, and the stored value otherwise. A test could pin this down by checking that an empty `setting` table gives 1.0 and a stored `kurs` value comes back unchanged.